On the delivery history screen, tapping an entry does nothing, even though the screen is meant to react to item taps. The "R$" total at the top can also show a cent less than the real sum of the listed values, because it is truncated to two places. Agents rely on this screen to check their earnings, so taps must work and the total must match the exact sum of the values, still truncated to two decimal places.

The click listener goes on a ListView built with new ListView(this). That view is never placed in the layout. The list the user sees is the ListActivity's own list, which setListAdapter fills with the HistoryAdapter, so the listener is attached to a view nobody can touch. The fix is to attach it to getListView(). I could instead override onListItemClick, but that means moving the existing listener body around. Fetching the real list keeps that code as it is. I still need to check that setContentView runs before this point, so getListView() returns the view from the layout.

For the total, each valueForDeliveryAgent string goes through Float.parseFloat into a float sum, and new BigDecimal(soma) then exposes the float's exact binary value. A sum that should be 12.35 can come out as 12.3499…, and ROUND_DOWN then shows "R$ 12,34". Summing BigDecimals built straight from the strings keeps the decimal digits exact. Truncation then only cuts real extra digits, as the comment describes: 12.349 gives 12,34 and 12.5 gives 12,50. new BigDecimal(String) throws NumberFormatException on a malformed value, as parseFloat already does, so error handling probably does not change. The empty-array path stays as it is. A similar binary conversion in OS.getOfferValueForDeliveryAgent should move to BigDecimal.valueOf. A test should sum values whose float total truncates low and check the displayed string, and it should check that tapping a row reaches the listener.